The frame callback that drives the launcher's animations (IME progress, springs, bounce, page scroll, animated rects, widget auto-scroll and fling) clamps its per-frame time step and a few positions through a helper that lives in a class called Coroutines. That name says nothing about float math, and other animation code is moving to one shared set of float helpers. The float clamps here should go through that same shared utility, with the same bounds and results, so clamping behaves the same in every animation path and a reader finds these helpers in one place.

Each animation branch in the frame callback works out a time step the same way. When the stored last-frame timestamp is 0 it uses a fixed first-frame value (0.008333334 or 0.016666668). Otherwise it converts the nanosecond gap to seconds and clamps it. The bounds differ by branch: IME, rects and the widget paths use 0.001 to 0.05, the spring uses 1/240 to 0.033333335, page scroll uses 0.001 to 0.033333335, and bounce uses 0 to 0.033333335, so a bounce dt can be 0. Page scroll also clamps its eased step to plus or minus maxStep, and the fling end clamps the final widget scroll to 0..maxScroll. All of this goes through Coroutines.clamp, whose class name has nothing to do with what it does.

The need is consistency, not a behaviour fix. Elsewhere in the codebase lerp, blend and Interpolator.lerp are being folded into MathUtils.interpolate, and CanvasHelpersKt.coerceIn is becoming coerceInFloat. The float clamps in this callback should use MathUtils.coerceInFloat so the animation code has one home for float helpers. I keep the argument order value, min, max and every bound unchanged, which means every dt, step and scroll value is computed exactly as before.

I limit this pass to the frame-delta clamps, the page-scroll step and the widget scroll clamp. Coroutines.clamp also clamps imeTargetProgress to 0..1 and AnimatorSettings.durationScale to 0.05..4. Those calls stay as they are for now, and they probably belong in a follow-up. The Coroutines import has to stay while they remain, and I need to make sure MathUtils is imported.

The real risk is any difference in semantics between the two helpers. Kotlin's coerceIn throws when the minimum is greater than the maximum, and a hand-written clamp usually does not. For the dt calls the bounds are constants in the right order, so that case cannot come up. For the page-scroll step the bounds are -maxStep and maxStep, which are only ordered if maxStep is not negative. For the fling end the bounds are 0 and maxScroll, so a widgets page whose content is shorter than the viewport could pass a negative maxScroll. I need to read coerceInFloat and confirm that it does not throw with inverted bounds, and that it gives the same result as the old clamp in that case. NaN handling is worth comparing too, in case a velocity or position ever goes bad. If the semantics differ, those two call sites need a guard rather than a plain swap.

Nothing else in this file has to change. The first-frame constants, the timestamp bookkeeping, the 38 ms exponential time constant, the 0.5 snap-to-target threshold in page scroll and the velocity-below-12 fling stop all stay as they are. Other callers of the old clamp and the renamed lerp helpers across the project need the same treatment in their own files, and the build will point out any I miss.

A test should pin down the dt computation for each branch. It should check that a zero last-frame timestamp gives the fixed first value. It should check that gaps below and above the bounds come out at exactly the branch's minimum and maximum, including a bounce gap of zero nanoseconds giving 0. It should cover the page-scroll step staying within plus or minus maxStep, and the fling end clamping scroll into 0..maxScroll, with a negative maxScroll case included so the inverted-bounds behaviour is fixed by the test instead of assumed.